The static field on ScreenRenderer that holds the on-screen directional pad is named softKeys, but its type is DPad. It is painted over the minigame and race screens, and RaceCanvas sends pointer presses and releases to it. The name suggests the left and right soft-key bar, which this class already draws separately through drawSoftKeyBar and the soft-key images. The field should be renamed so its name matches what it holds, so that readers of the paint and touch-input code don't mix up the two controls. Nothing about behaviour should change.

ScreenRenderer creates the field as a DPad from resourceLoader and game, right after it sets up the left and right soft images. Several paint methods call softKeys.paint(g) as their last step. Among them are paintMinigameBraking and paintMinigameMiniCircuit, and in one case the call comes after drawMessage. Most of those methods also call drawSoftKeyBar with RaceCanvas.texts[35] just before, so two different things labelled "soft keys" sit side by side. That is the confusion to remove. RaceCanvas also calls ScreenRenderer.softKeys.pointerPressed and pointerReleased in its touch handlers, for one group of state cases that includes 8, 60 and 67 and another that includes 55 to 57.

A pure rename is the smallest fix. I'll call the field dpad, after its type. I'm not keeping the old name as an alias and I'm not wrapping it in a getter. The field is public static, but the only outside users I know of are the pointer handlers in RaceCanvas, so I'll rename those four call sites as well. The type, the null starting value, the constructor arguments and the order of setup all stay as they are. Every paint call keeps its place at the end of its method, so the pad is still drawn on top.

The risk here is a missed reference. Java won't compile while any softKeys use is left, so a clean build proves the rename is complete. I'll still search the project for the old name in case it turns up in comments or strings. There's nothing new to test directly. A quick check is that the d-pad still appears on the minigame and race screens, and still responds to presses and releases in the same RaceCanvas states.